The exposure item screens send "edit" and "start session" navigation through two separate paths. One path passes through an exposure-specific click-handler class that is constructed with a variant number. The other path, in the Kotlin actions and bottom bar, builds route strings inline. We want a single shared navigation action, typed to the tab navigator, that both places use. Then edit and session navigation for an item cannot drift apart.

Right now ScreenLambda2 builds its remembered click handler as an ExposureNavigation, passing the navigator, the seed and a variant, 0 for kind 1 and 1 for the other kind. It rebuilds the handler only when the navigator or seed changes, or when the composer holds the empty sentinel. Separately, ExposureItemActions and ExposureItemBottomBar call navigator.navigateToRoute with "exposure/edit/$itemId" and "exposure/session/$itemId" directly. That leaves two independent definitions of the same navigation. I am replacing ExposureNavigation with a shared NavigationAction in app.ui.screens. It takes a TabNavigator, the id and the variant, and the Kotlin composables will call NavigationAction(navigator, itemId, 0 or 1).b().

I'm keeping the variant integers, not introducing separate classes per target. Both call sites already differ only by variant, so one class is the least disruptive option. The navigator in the lambda is not statically a TabNavigator, so I cast it at construction. I need to check that every caller really supplies an app.navigation.TabNavigator, because otherwise the cast fails when the handler is first built. The memoization condition stays the same, so recomposition behaviour should not change. The import of ExposureNavigation goes away, and the class itself probably gets deleted elsewhere. A test should confirm that variant 0 navigates to the edit route for the given id and variant 1 to the session route, from both screens.